The replay product card binding uses generic field names like buyNowButton, playButton and productImage. These don't match the replay-specific view IDs used elsewhere, so code reaching the card's views is inconsistent and confusing. The binding's fields should carry names that reflect the replay views they belong to.

ProductCardBindingImpl clears the tags on buyNowButton and playButton in its constructor. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback10 to buyNowButton and mCallback9 to playButton. The abstract ProductCardBinding is getting replay-prefixed field names: btnReplayBuy, btnReplayPlay, imgReplayProduct, lottieButtonReplayProductWishlist, and tvReplay… for the text views. So the impl has to refer to the new names, or it stops compiling.

Only the two buttons are touched in the impl, so only they need renaming here. The constructor parameters in the base class keep their old names and are assigned to the new fields, which means the impl's super call through the bindings array can stay as it is. The callback wiring must keep its mapping: mCallback10 goes to the buy button and mCallback9 to the play button. Callers such as ReplayProductAdapter probably also reference the old field names and still need checking. A test should confirm that clicking each renamed button still triggers its matching callback.